When searching people by name through the item-management service, the department id on each returned person is not reliable. Both the person and the department come back under the same column name, so the department id can't be trusted. Callers need the correct department id to fill in the requester's department.

The person lookup query in WimsWpglDao selects p.ID, p.REALNAME, d.ID and d.DEPNAME. That gives two result columns labelled ID. If the rows are mapped onto the result objects by column label, which is probably the case, one ID shadows the other. The department id (ckrbmid) then ends up empty or holding the person id. Renaming the columns in Java won't help. The fix belongs in the SQL: alias the department column as BMID so it has a label of its own. I still need to check that the row mapping reads BMID into ckrbmid. The count query stays as it is, and so does the realname filter branch.

The existing test only asserts that the first match for "%张%" has ckrid "p1". That never touched the department id. I'll change the assertion to expect ckrbmid "d1" for that person, which pins the department id the alias is meant to fix. The unfiltered count of 2 stays asserted as before.